When a test plays an event through Driver, a game tick that the cancelled Timer had already begun can still be running once play returns. That makes the resulting screen racy. Only GameRulesTest's own start helper waits that tick out today. Every caller of Driver's play should get a settled screen, so no test has to repeat the wait.

Today Driver's method clicks the button, cancels the "timer" Timer and returns screen() at once. Cancelling a java.util.Timer does not stop a task that is already running. A tick that has entered game code can keep mutating state while the test reads it. GameRulesTest works around this in its start helper. After calling d.play it polls every 10 ms, up to 300 times, while a thread of class java.util.TimerThread has a stack frame under com.velvalix.game., and only then returns. Any other test that uses Driver directly gets no such wait.

I'll move that wait and the timerInGame check into Driver, right after the cancel and before screen(). Then the screen is built after the tick settles, not merely returned after it. Driver needs java.util.Map, and GameRulesTest drops its copy, its Map import and the throws InterruptedException on start. Since play probably doesn't declare that exception, I'll wrap the InterruptedException in an AssertionError. If a tick stays in game code past the cap, the wait simply gives up, as it does now. The tests should still pass, including the slip-1 levelchange cases that rely on a stopped game.